The compliance activity shows its blocking dialog each time the activity resumes. If the activity is paused and resumed while that dialog is still up, for example when another window briefly covers it, a second dialog opens over the first. The dialog should appear only once until the user dismisses it.

Right now onResume always reads COMPLIANCE_TYPE, builds a fresh AlertDialog, and shows it. The Dialog is a local variable, so nothing remembers whether one is already on screen. Because the dialog is not cancelable and only its two buttons close it, a pause and resume while it is open is quite likely, and every resume stacks another copy. I'll make the dialog a field, assign it where the local is created now, and return early from onResume when the field is non-null and isShowing().

I check isShowing() and not just null. After the user presses a button the dialog is gone, and a later resume should probably build a new one rather than stay silent. The lambda parameters named dialog will then shadow the field. That is fine because they receive the right instance, but it is worth keeping in mind. A test should resume the activity twice with the dialog open and expect exactly one dialog. It should also expect a new dialog after the first one is dismissed and the activity resumes again.